The persistent model types (RealType, IntegerType, StringType, BooleanType, OpaqueType and others) pass the save-mode bitmask to dbSave(TresosDB, int) as bare numbers. Bit 1 means save the object's own row, bit 2 means save its references and associations, and 3 means both. Readers have to work this out from scattered comments, and callers hard-code the same numbers. The save-mode values should have named, shared meanings that every entity type and caller uses. Behaviour must stay exactly the same, so existing saves, early returns and error codes are unchanged.

In RealType, dbSave() and dbSave(TresosDB) both pass a literal 3 into dbSave(tresosDB, refs). That method rejects any refs with neither of the two low bits set by testing refs & 3, which throws TresosDBException code 3, "refs is not set". An already persistent object given an explicit database returns early unless refs is exactly 2. A refs of exactly 2 saves only the package link and the children swDataDefProps, upperLimit and lowerLimit, and throws code 8 if the entity is not persistent yet. A new row saves its contained children with 1, and when bit 2 is set it makes a second pass over the package and children with 2. The same literals appear in IntegerType, StringType, BooleanType and OpaqueType, and probably in more types. So the meaning of 1, 2 and 3 lives only in comments that each class words a little differently.

Nothing is broken at runtime. The problem is that the protocol is implicit. A reader can easily mix up "refs == 2" and "refs & 2", or miss that 3 is just both bits together. I want three named values, DB_SAVE_ENTITY for bit 1, DB_SAVE_ASSOCIATIONS for bit 2 and DB_SAVE_BOTH for both, and I want every type to use them. These names need to come from one common place, not be declared in each class. The shared persistence interface that these classes implement, or a common base type, is the likely home, and I still need to check which one every affected class actually inherits from. I am not introducing an enum or EnumSet. The refs parameter is an int in a public signature and is combined with bitwise operators, so int constants keep the signature and all callers compatible.

The substitution has to keep every comparison exactly as it is. The mask test becomes refs & DB_SAVE_BOTH. The early-return and associations-only branches stay equality tests against DB_SAVE_ASSOCIATIONS. The second pass stays a bit test against DB_SAVE_ASSOCIATIONS. This only holds if the constants really are 1, 2 and 3. A value like 4 must still be rejected, and 6 must still behave like 2 in the bit test but not in the equality test. I am leaving the error codes and messages untouched.

In RealType, the comments that say "refs 3" and "refs 2" still describe the values correctly, so I can leave them for now. The same replacement applies to every generated entity type that has this dbSave shape, not only the ones listed here. I also need to search for callers that pass literal 1, 2 or 3 to dbSave or to the per-attribute dbSaveXxx helpers, because those should move to the named values too.

Tests should pin down the behaviour that has to stay the same. The named values must equal 1, 2 and 3. A refs of 4 must throw code 3. A refs of 2 on a non-persistent entity must throw code 8. Calling dbSave(TresosDB) on an already persistent RealType must return without writing. A plain dbSave() on a persistent object must still update its row. A fresh insert with both bits set must persist the children and the package link.